Repositories reach the REST client and build SendBird connection inputs in inconsistent ways. Some call a getInstance() accessor, sometimes through getter methods and sometimes through property syntax. SendBirdInput is built with different parameter names from one place to another. The settings notifications repository should follow the same shared-client access and the same SendBirdInput construction as the other repositories, so the messaging connect/disconnect code reads and behaves uniformly.

SettingsNotificationsRepository currently defaults its SettingsService and MessagingService from PMRestClient.getInstance() through getter calls. In both connect() and disconnect() it builds a SendBirdInput with userId, messagingService and token, where the token comes from WebserviceUtils.formatToken(getToken()). The other repositories are moving to PMRestClient.shared with property access. Their SendBirdInput construction is settling on userId, service and rakutenToken, with the token produced by formatToken. Once the client and SendBirdInput are reshaped that way, this file will no longer compile unless it follows suit. So I switch the two defaults to PMRestClient.shared.settingsService and .messagingService, and rename the named arguments in both SendBirdInput constructions.

The values passed stay the same. The user id and the formatted token are still read at call time, so connect and disconnect keep building identical inputs, as the comment requires. The remaining files that use getInstance() or the old argument names still need a look. A test with a mocked SendBirdManager should check that connect() and disconnect() receive a SendBirdInput carrying the stored user id, the injected messaging service and the formatted token.